The chart axis code, and the chart and graph panel code around it, carries casts that do nothing. They produce "redundant cast" warnings and make the arithmetic harder to read. I want them gone, with every computed value unchanged, so that real warnings stand out and the pixel math is easier to follow.

In XAxis, three places cast for no effect. The tick gap divides `(double) getWidth()` by `(double)(division - 1)`. `getPixelAtValue` casts `visibleMin` to double even though `value` is already a double. `validateSize` wraps `labelImage.getHeight()` in an `(int)` cast that is probably already an int. YAxis has the same pattern with `getWidth()`. OOIChart and GraphPanel have similar casts on what are probably already typed collections: the listener array, the theme colour map, and the Integer lists. It is worth confirming those declarations before dropping the casts.

The real risk is arithmetic silently changing type, so I check each case. In the tick gap, `getWidth()` keeps its double cast, so the division stays floating point whatever type `division` has. In `getPixelAtValue`, a double `value` minus `visibleMin` is still a double. So the rounding and the `yAxisWidth` offset see the same numbers. A test should pin `getPixelAtValue` to the documented example: range 0 to 100, width 400, yAxisWidth 50, value 25 gives 150. It should also check that `pixelGap` keeps its fractional part and that `preferredHeight` is unchanged.